The permissions stream still declares that it can emit null, even though every branch produces a real PermissionHelper. Collectors therefore carry null checks they never need. The wanted outcome is a permissions flow typed as non-null, so consumers can rely on always getting a helper.

The closure behind PermissionRepositoryImpl's flatMapLatest takes a FlowCollector<PermissionHelper?> and a nullable Group. A personal group gets a flowOf with the personal-group result. Every other group, null included, gets the feature and profile flows combined. Neither branch is meant to produce null, so the nullable element type only comes from the interface's permissionsFlow declaration, Flow<PermissionHelper?>. I'm narrowing that to Flow<PermissionHelper>, and the closure's collector type has to narrow with it. Otherwise the flatMapLatest result won't match.

The Group parameter stays nullable on purpose. A missing group is still a real upstream state, and it falls through to the combine branch. I need to check that the combined lambda really returns a non-null PermissionHelper, since the compiler will flag it if it doesn't. Consumers that null-check permissionsFlow will then get redundant-check warnings, so I'll clean those up. A test should show that a null group and a non-personal group both emit a helper, and that a personal group emits the personal result.